The main menu screen subscribes to the device's record under "devices" so it can show the class-schedule badge. That subscription is never released. Each time the menu view is rebuilt, another live listener piles up and keeps firing into views that no longer exist. Separately, until the push token is available the device id is null. In that window, opening the menu or tapping "view schedule" builds a database path from a null child, which probably crashes. The menu should listen only while its view is alive, and it should work safely before a device id exists.

Today `badgeCounterForClassSchedule` calls `addValueEventListener` on `devices/orgId/deviceId` and throws the returned listener away. `MainMenuFragment` has no `onDestroyView`, so nothing ever detaches it. When the fragment goes through view teardown and recreation (back stack, navigation), a fresh listener is added each time. The old ones keep running `onDataChange` against views that are gone. The `view_schedule_btn` branch also writes 0 to `badges/classSchedule/bySchool` using `child(deviceId)` with no check. Before the push token exists, `deviceId` is probably null, and Firebase's `child` does not accept that.

My fix is to keep the `DatabaseReference` and the `ValueEventListener` as fields, then remove the listener in `onDestroyView`. I tie it to the view lifecycle rather than `onDestroy` because the listener updates views. That pairing also matches `onCreateView`, which calls `initView`. I'm doing the same thing to the listeners in EventNewsFragment, NewVideoFragment and ScheduleFragment so the screens behave consistently.

For the null case, `badgeCounterForClassSchedule` simply returns early. The button skips the reset, because a device with no token has no record to clear. Any navigation after that point still runs. Since the listener may never be attached, `onDestroyView` has to check `deviceListener` for null before removing it. I shouldn't assume `deviceReference` is always set.

One edge case: if `badgeCounterForClassSchedule` could run twice within one view lifetime, the first listener would be overwritten and leak. I need to check that it runs once per `initView`.

Tests should pin down four things:
- After `onDestroyView`, a change to the device node no longer reaches the fragment.
- Recreating the view leaves exactly one active listener.
- With a null `deviceId`, the fragment can be created and destroyed without a crash.
- With a null `deviceId`, tapping view schedule neither crashes nor writes anything.